Every time the home screen stops, it builds a fresh banner from the remote flags and adds it to the banner container. The banners from earlier stops are never taken out, so after a few trips away from the app and back, the container holds several stacked banners. There should only ever be one banner, showing the current flags. Separately, the looping shake animation on the home screen should stop cleanly when the screen is unbound, without restarting itself during teardown.

Right now addDrawings creates a new BannerPanel, adds items depending on RemoteConfig flags such as isAdPrincessDrawingOpen, and, if the panel is not empty, adds its view to binding.bannerContainer. onStop calls it every time, and nothing ever removes the earlier view, so the banners pile up. I'll keep a reference to the banner view in a field. At the start of addDrawings I remove that view from the container and clear the field. When the new panel is not empty, I store its view and add it. I'm not calling removeAllViews on the container, because the container might hold other children, and removing only our own view is the narrower fix. If every flag goes off, the old banner is still removed and nothing takes its place, which matches the current flags. The stale one lingering would be the wrong result.

In onUnbind, swingSequence is cancelled first and its listeners removed second. For an AnimatorSet, cancel fires onAnimationEnd, and our end listener restarts the set. The isBound check probably still reports bound at that point, because super.onUnbind runs last. So I'll remove the listeners before cancelling, which keeps the restart from firing. The comment in the listener should then say that onUnbind is what ends the loop. I'll also update the onStop comment to say the banner replaces the last one.

A test should run onStop several times with at least one flag on and check that the container holds exactly one banner view. It should then turn all flags off, stop again, and check that the banner is gone. A second test should check that after onUnbind the swing set is not running.